Style 8's volume panel should show the animated card: a "Sound Mode" row with the current ringer mode and its icon, a title, an expand button and the level bars. The panel is not wired up that way yet. The sound-mode row's content cannot plug into that card, because it works with a different mode type and helper names than the rest of the panel now uses. I want the row to take the panel's ringer-mode state and build against the current Compose APIs and project helpers, with no change to how it looks or behaves.

SoundModeCardContent is a function object, not a normal @Composable. Its invoke receives the composer as p2 and the changed flags as p3, and it emits a row by hand. The row holds a label column with "Sound Mode" and the mode name, and beside the column sits a 28dp icon. The code is hard to follow because almost everything goes through short, unclear names. The composer is cast to Y.t_2 and driven through z(), Q(), W(), K(), h0(), p(), a0(), k(), k0() and S. The modifiers come from helpers such as c_2.c and a_2.m, and the node setters from J0.i_2. The mode is typed as SoundMode, and the icon comes from ComposeUtils.soundModeIcon in app.utils.

The real need comes from style 8. VolumePanelLayout is moving to AnimatedVisibilityContent2, and that class now takes a typed primaryState of MutableState<RingerMode>. The card body passes that mode down to this row. So the row's mode must be RingerMode, and its helpers must be the ones the project now exposes: ComposeUtils.iconForMode in app.util, plus the text, icon and row/column measure helpers. While I am changing the row, I will write every composer call and modifier against its named Compose API. That way the next reader can check the emit sequence against the runtime instead of guessing.

I could rewrite the row as an ordinary @Composable with Row, Column, Text and Icon. That is tempting, but callers invoke this class with the (p1, composer, flags) shape, and its replace-group keys (-135357781 and -1909102644) and node structure are part of what recomposition sees. So I keep the manual sequence step for step. That means ComposerImpl, skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue checked against Composer.Empty, startReusableNode, inserting with createNode or useNode, and Updater calls for the measure policy, composition locals and modifier. Using the runtime's internal members needs file-level suppressions and an opt-in to InternalComposeApi. The cached click lambda becomes NullableRunnable with the same codes, 17 and 18. It is cast to () -> Unit, because clickable(onClick = …) requires that type.

Both branches have to keep their differences exactly. Branch 0 pads the row by 16 and builds the label column as Top and Start with flag 0. The other branch pads by 12 and builds the column as Center and Start with flag 6. Both rows use SpaceBetween and CenterVertically with flag 54. The skip rule stays the same in both: (flags and 17) == 16 and the composer is skipping. Each branch opens two nodes and must close with two endNode calls. The first closes the column, so the icon becomes a sibling of the column rather than a third line in it. The mode name's top-only padding of 2 is now written as explicit dp values on all four sides, with zero on the other three. The icon tint is still read from isLandscape.element at composition time, so changing that LongRef alone does not recompose the row.

Beyond this file, other code has to change with it. VolumePanelLayout needs to build AnimatedVisibilityContent2 from the panel root and pass streamFlags(labels). AnimatedVisibilityContent2's parameters need concrete types, and settings.panelSpacing and cornerRadius need to become raw numbers converted with .dp. The new card-body composable has to feed RingerMode state down to this row. I should also check that RingerMode, NullableRunnable, Forwarders, RowMeasures and LayoutCompositions exist with the signatures I am calling. The same goes for any other caller of ComposeUtils.soundModeIcon.

A test should render both branches and pin down the following. Both show "Sound Mode", the mode's name and an icon described as "Sound mode icon" at 28dp. The padding is 16 in one branch and 12 in the other. A tap calls onLongPress. Recomposing with the same onLongPress keeps the same click lambda, while a new onLongPress replaces it. A recomposition that is allowed to skip emits nothing new.